The device-information type injected across the app is still called `Device`. That name is vague and sits badly beside the clearer names now used elsewhere. The login screen should take the same renamed device type as every other caller, so the project compiles and reads consistently.

The login activity imports `com.zalvaza.himabu.Device` and injects it through Koin as `private val device: Device by inject()`. The type is being renamed project-wide to `DeviceInfo`, and other callers move with it: the post image grid, the registration service, and the ID-card and image-selection screens. If this file keeps the old import, it stops compiling once the old name is gone. So here I only update the import and the declared type of the injected property. The property name `device` stays as it is, so any use further down the class is untouched by name.

Other files also switch member calls from functions to properties, such as `hasPermission()` becoming `hasPermission` and `getAndroidId()` becoming `androidId`. I still need to check whether this activity calls any `device` member in a form that has to change. The Koin module probably needs to bind `DeviceInfo` as well. The check is a clean build plus a login-screen launch to confirm that injection resolves.